SessionActivity looks up its layout and container ID through an AppResources wrapper class instead of the app's standard Android R class. The screen should use the module's own generated R resources, matching the other chat and media classes, so resource references resolve consistently.

Right now SessionActivity imports resource.generated.lib.AppResources. It inflates its content with AppResources.Layouts.lib_activity_session and loads SessionFragment into AppResources.Ids.fl_container. The other classes in this group are moving to plain R references too. SessionFragment imports from a slightly different package, resources.generated.lib, and EmojiAdapter uses yet another wrapper path. That spread of package names is probably part of why these indirections are being dropped. I'll switch the import to com.quanenia.zealfidolphin.R and use R.layout.lib_activity_session and R.id.fl_container. Referencing R directly removes the extra layer instead of keeping three slightly different wrappers alive.

The resource names stay the same, so the layout and container should resolve to the same items. Still, I need to confirm that lib_activity_session and fl_container really exist in the R of that package. Other uses of AppResources across the project still need a look before the wrapper can go. A quick test is launching SessionActivity and checking that SessionFragment appears inside the container.